The Drive OAuth scope is written out as a raw URL string in DocumentsFragment and in other fragments that build Drive credentials or sign-in options. A typo in any one copy would silently break authorization. Every place should take the scope from the library's own definition, so all fragments stay consistent and are checked at compile time.

In DocumentsFragment, the GoogleAccountCredential is built with Collections.singleton wrapping a hard-coded drive.file scope URL. ContactsFragment, DriveFilesFragment and FilesFragment repeat the same literal. FilesFragment also uses it inside the Scope passed to requestScopes when it builds the sign-in client. The Drive client library already provides this value as DriveScopes.DRIVE_FILE. I will import DriveScopes and use that constant everywhere. I prefer it to a project-level constant of my own because it ties the value to the library that actually checks it, and nobody has to keep a copy in sync.

The sign-in request and the credential must keep using the same scope, or the consent the user grants will not cover the credential. Switching both in FilesFragment keeps them matched. The granted scope stays drive.file, so signed-in users should not be prompted again. While I am editing DriveFilesFragment, I will replace the bare 29 in the SDK_INT check with Build.VERSION_CODES.Q. The value is the same, so the greater-than comparison behaves as before. A test should confirm that the credential's scopes still equal the drive.file scope.